In the photo select screens, the preview image view is looked up only when more than one photo is required. With a single-photo product its field stays unset, so any code that touches it can fail. The view should always be available, whatever the photo count.

Today the setup code in this activity calls findViewById(R.id.previewImage) only inside the else branch, where requiredPhotoCount is greater than 1. In that branch it also hides the placeholder, guide and empty-text views and shows the preview. When one photo is required, previewImage stays null. The guard before updatePreview() relies on this, and a comment even explains the guard by pointing at the conditional lookup. Any other path that reaches previewImage with a count of 1 would probably hit a null reference. I want to look up the field once, before the branch, and keep only the visibility change inside it, so the single-photo layout stays as it is.

I will keep the requiredPhotoCount > 1 guard on updatePreview(). Drawing a collage for a single photo is still not wanted, so I only reword the comment to say that. The same pattern appears in the canvas, photo frame, aluminum and big print pickers, so they should get the same treatment. A test should open a single-photo picker and check that the preview field is not null while the view stays hidden. It should also check that multi-photo pickers still show the preview.